In search, tapping a contact result that carries an id can open the wrong contact. Lookup matches the id's text partially, so any contact whose data contains those digits may come first. Favourites also don't show after results load. Taps should open exactly the chosen contact.

Right now `onContactClick` with a non-null id runs `broadQuery().wherePartiallyMatches(id.toString())` and keeps the first hit. A partial match on the digits of an id can hit a phone number, a name, or another id that merely contains that substring. The real contact may come after those, or may not match at all. So the contact handed on is whichever matched first, not the one with that id. I'll query contacts, find them, and take the first whose `id` equals the given id. That pins the result to identity rather than text. An id with no matching contact then leaves `contact` null, same as before when nothing matched. The number/display-name branch keeps its partial match, since that input really is text.

Fetching every contact and filtering in memory costs more than a targeted query. I'd probably prefer an id-based where clause if the contacts library offers one, and that still needs a look. The filter is at least correct. Separately, when search data arrives I'm calling `loadFav(binding)` alongside `searchAdapter.updateData` so favourites refresh with the history view. A test should pass an id whose digits appear in another contact's phone number and assert that the contact with that exact id is returned.